The building leaderboard adapter no longer compiles. It still refers to the base adapter's row holder by its old nested name, which the other leaderboard adapters have already stopped using. It needs to match the base adapter again so the leaderboard screen, which shows each player's holding points on a building, builds and works.

This adapter extends LeaderboardAdapter5. Its createHolder override is declared to return LeaderboardAdapter5.EntryHolder, and its own nested LeaderboardViewHolder, which adds pointsView, extends that same EntryHolder. PlayerLeaderboardAdapter is moving onto LeaderboardAdapter5 too, and its holder now extends LeaderboardAdapter5.LeaderboardViewHolder. So the base probably names its holder that way, and EntryHolder no longer resolves here. I will rename both references and leave the body of createHolder as it is.

The fully qualified name matters in both places. This class declares its own nested LeaderboardViewHolder, so an unqualified name would point at itself. In the extends clause that would be a cyclic inheritance error. In the return type it would narrow the override to the subclass holder. Returning the subclass instance through the base type still works.

I still need to check that no other subclass of LeaderboardAdapter5 uses EntryHolder. A build is the main check. A test should confirm that createHolder returns a holder whose pointsView is bound.